Registers of a Modbus server table range get an interface name whose last segment repeats the function-code prefix of the display name. Load Connections reads that segment's digits as the register's index, so these names should instead look like PLC1.Read0x.00042 (address only).

Today setServerTableRegisterName computes one element name with ModbusModelStringUtils.getRegisterElementName, passing the range's function code and the register address. It uses that string both as the display name (like 0x00042) and as the last segment of the interface name after the device name and the range literal. The display name should keep the function code, because it tells the user which table the register is in. The interface name, though, is what Load Connections parses for the index. The range literal already states the direction, so the prefix there is redundant and probably makes the index parse fail or come out wrong.

I'll keep the display name as it is and build the interface segment with a null function code, so the same helper gives the zero-padded address alone. I still need to confirm that getRegisterElementName accepts null and pads the address the same way. Other callers, like the on-demand register factory, now name registers through this method, so a test should check both names for a register at a known address: display 0x00042 and interface PLC1.Read0x.00042.